The remote BICS job test only checks that a CSV-backed query comes back as one complete pivot table. Two things the remote layer offers have no coverage: paging through a pivot table in page-sized pieces, and recording calls on a trace and replaying them later. Breakage in either would go unnoticed. The wanted outcome is tests that show a narrow page exposes one key figure at a time and that paging right gives the next one. They should also show that a recorded data call, when replayed, gives the same pivot table as the original call.

The test today writes a sales.csv with REGION, PRODUCT and AMOUNT. It asks for data with REGION on the rows axis and compares the flattened pivot table against a fixed list of strings: a "Key Figures|AMOUNT" header, the per-region sums, and an "Overall Result|26" line. That proves the basic getData path works. With a single key figure, though, no page split across columns can be seen, because there is nothing to page to. So the fixture needs a second measure first. I will add a QUANTITY column with small values so the sums stay easy to check by hand: 3 for NORTH, 4 for SOUTH, 1 for WEST, 8 overall. The existing pivot assertion then gains a second column in every row, and a header row that reads "REGION|null|null".

For paging I keep the same test but rename it, since it now also covers pages. I build a fresh restriction with no rows axis and a WsPtPageSize of width 2 and height 10. Two columns means the header column plus exactly one key figure. The first page should therefore show AMOUNT with the overall 26, and page.isRight() should be true because QUANTITY is still off to the right. Then I build a WsPtPageOperation with the same width and height, set its anchor to the page's anchor and its operation to PAGE_RIGHT, and call doPivotTablePaging. That should give QUANTITY with 8. A height of 10 is well above the handful of rows, so only the horizontal direction matters. I also assert that the page has no exception, so a server-side failure shows its message instead of surfacing as a confusing list mismatch. I am assuming the row flattening prints "null" for empty cells, as the current header row already does.

For recording I go straight to the singleton ConnectionContextCache through IConnectionContextCache. The other choice is to drive recording through some remote entry point, but the cache is where traces are actually kept, and calling it directly keeps the test small. I start a trace for user "u", make one getData call with PRODUCT on rows, stop the trace, and fetch the MethodRecording array. Exactly one recording should exist. If there are more, the recording hooks are catching something extra, such as the connection setup inside sales(), and I want that to fail loudly.

Replay goes through remote.replay with a callback that collects every WsResponse into a list. The callback takes total, actual, recording and response. I check the recorded pivot table against literal values (APPLE 18/6, PEAR 8/2, overall 26/8) and then check that the replayed response flattens to the same rows. The literal check guards against both calls being wrong in the same way.

A few smaller points. The response list has to be effectively final for the lambda, and ArrayList has to be imported if it is not already. Imports change as well: WsConnectionInfo and assertNotNull no longer seem to be used, while the new paging, cache, recording and response types are. I still need to check that replay and the trace methods are reachable from the test classpath. I also need to check that state left in the singleton cache cannot leak into other tests. Stopping the trace should help with that.

The tests should pin down four things: the two-measure totals, the first narrow page and its right flag, the content of the page to the right, and replay giving exactly the recorded result.